The HTTP proxy client hangs when a client sends a request whose body arrives in the same packet as the header, such as a small POST with a short body. Those requests should be forwarded to the target and answered just like a bodiless GET.

handleConnectRequest collects incoming bytes into httpRequest and waits for the header to finish. It treats the header as finished only when the collected text ends with "\r\n\r\n". That holds for a bare CONNECT or GET. When body bytes such as "a=1" follow the blank line in the same read, the text no longer ends with the terminator. The method keeps returning early, hasDoneConnect never becomes true, and the connection stalls. Checking that the text contains the terminator anywhere fixes this. Separately, the read path returns buffer.remaining() in its normal case rather than read. The caller probably treats that value as the byte count just read, so I'll return read instead.

I still need to check that bytes after the terminator are handed on to the upstream once the connection is made and not dropped with the header. The proxy test should send a POST with "Content-Length: 3" and body "a=1" in a single write, and assert that the response ends with "hello from web". The existing CONNECT and GET checks stay in the same test.